Order dates in the form day/month/year with a 12-hour time and an AM/PM suffix (for example "2/3/2020 2:00:00 PM") are not read reliably. On devices whose language is not English they may not parse at all, so the check wrongly reports the date as not after the 1/1/1900 default. The check should read these strings correctly on every device.

Right now isOrderDateBiggerThanDefaultDate builds its SimpleDateFormat with "dd/MM/yyyy HH:mm:ss aaa" and the device's default locale. The 24-hour HH field does not fit with the aaa marker. The strings this check receives, and the default "1/1/1900 12:00:00 AM", are 12-hour times, so the hour and the AM/PM are probably combined wrongly. Also, aaa matches the am/pm words of the default locale. On a non-English device "AM" or "PM" would fail to parse, and the method would return false for a valid order.

I am switching to hh with Locale.US. Dropping aaa and keeping HH is not an option, because the incoming strings carry the marker. The static helper of the same name in the other utility class gets the same pattern and locale, plus its javadoc, so the two stay consistent. With hh, 12:00:00 AM means midnight. Tests should cover these cases: the default date itself is not bigger, "2/3/2020 2:00:00 PM" is read as 2 March 14:00 and counts as bigger, parsing still works under a non-English default locale, and an unparsable string returns false.